The four-state postal decoder (Postnet, Planet, OneCode, Australia Post, RM4SCC, Dutch KIX, Mailmark) cannot be used from the reader pipeline. Its class is package-private, and it expects an older context type with its own cancel-poll and type-matching calls. It also depends on a Mailmark decoder that is no longer where it expects. I want a reader in another package to call it directly on a gray page image. The reader should pass the same RenderState settings and cancel check it uses elsewhere, so these postal symbologies are detected with the same options and cancellation behaviour.

Right now `BarcodeDecoder` is declared without `public`, and every entry point takes an `EncodeMode` context. `decodeImage` creates a `ScanTask` for left-to-right lines and another for top-to-down lines. Between the stages it calls `context.transform.poll(true)`, and inside `scanRegion` the run-length loop stops when `poll(false)` returns true. Each decoder is enabled by `context.font.contains(BarcodeType2.X)`. Results are merged with `ObjectList.addAll`. Mailmark patterns go through `MailmarkDecoder.decode`, first unswapped and then with A/D swapped.

The need is to call this from a reader that lives outside the package. That reader builds a `RenderState`, which is being made public with public fields. It sets `font` to the selected types, `mode` and `matrix` from the decode options, and `transform` to its `CancelCheck`. So the decoder must take `RenderState` everywhere `EncodeMode` appears. That covers `decodeImage`, `scanRegion`, `decodeSegment`, `decodeBetween`, `decodeChecked`, `decodeFixedLength`, `decodeLowHigh`, `decodeGrouped`, `decodeSixtyFive`, and the `ScanTask` constructor and field. Once the context is a `RenderState`, the member names change with it: `transform` is a `CancelCheck`, whose method is `checkCancelled`, and `font` is a `BarcodeType`, matched with `isCompatibleWith`. The collection merges become `addRange`, the same rename the tile-splitting code is going through.

I could keep `EncodeMode` and have the reader copy its fields into one. That would keep two parallel context types alive for the same data, and the reader would have to map the cancel check across. Moving the decoder onto `RenderState` is simpler, and it matches how the other readers are fed.

The Mailmark step now calls a decoder in `com.aspose.omr.fourstate` whose class is also named `BarcodeDecoder`. An import would clash with this class's own name, so I'll fully qualify the four call sites instead. The swap-and-retry order and the `flagged` handling stay exactly as they are. In `decodeChecked`, the local holding `DUTCH_KIX` or `RM4SCC` probably has to become `BarcodeType3` for the conditional to type-check against those constants and the `FlaggedEntity` constructor. I need to confirm that against how `BarcodeType2` declares them. The `BarcodeType` import may then be unused here, which I still need to check.

On edge cases, the decoder priority order must not move. POSTNET runs first, then PLANET, ONE_CODE, AUSTRALIA_POST, RM4SCC and DUTCH_KIX, then MAILMARK, and each later one runs only while `decoded` is null. The Otsu floor of 20 in `scanRegion` stays. Negative angles still get a full turn added in `decodeImage`. Cancellation semantics matter. `checkCancelled(true)` is probably the form that throws, and `checkCancelled(false)` must return a boolean so the run-length loop can still stop early. I should confirm `CancelCheck` works that way. The comment above that loop still mentions `poll(false)` and should be reworded. The default `NeverCancel` in `RenderState` keeps standalone calls working.

Beyond this file, `RenderState` needs its public constructor and fields, and the new reader has to exist and call `BarcodeDecoder.decodeImage`. Any other callers that pass `EncodeMode` still need a look. A test should run `decodeImage` with a `RenderState` whose `font` selects one symbology and assert that only that decoder's result comes back. It should also confirm that a Mailmark sample still decodes, including the swapped-pattern path that sets `flagged`, and that reported angles are non-negative. Finally, a `CancelCheck` that reports cancellation should stop the scan rather than let it run to completion.